On the home tab, tapping a local service tile that the server sends without a web address crashes the app. It should instead show the usual "the address is wrong" toast, so one bad catalogue entry cannot take down the home screen. The same screen has a few other fragile spots. The new-user lottery check fails when no current city is saved. The title bar colour is wrong once the page scrolls past the banner. Tapping the expense tile carries on into the generic handling after launching its own flow. A tile with no service id can also crash.

When a tile is tapped, the handler reads `cityItem.url` and calls `tempUrl.contains("ptKey=")` to decide whether to post read statistics. For a web service with no address, that url is probably null, so the call throws before the code that shows `str_iadmin_home_html5_url_is_error` can run. I'll guard the check with `TextUtils.isEmpty(tempUrl)` and leave the rest of the flow alone, so the existing bad-address handling runs afterwards. I prefer this to an early return here because the later code already owns the error message. In `startBundleView`, `cityItem.serviceId.equals("14")` has the same risk when serviceId is missing, so I'll reverse it to `"14".equals(...)`.

While in this file I'll fix three related faults. In the lottery runnable, `new Gson().fromJson(IPreferences.getCurrentCity(), ...)` can give null when no city is stored, and `cityVo.getCityCode()` then throws. I'll fall back to the Shenzhen default code, which the fragment probably already defines, and I should confirm that. In the scroll listener, the branch below the banner sets `barColor` to the resource id `R.color.title_background_color`, while the other branch stores `Color.WHITE`, a colour value. Whatever consumes `barColor` gets an id where it expects a colour, so I'll resolve it through `getResources().getColor`, as the line above it already does. In the alias dispatch, the expense branch calls `noWifiUpdateBundle` but does not return, unlike its sibling branch that ends in `return`. So it falls into the later URL handling, and I'll add a `return` there.

The test should set a saved city, seed a web service (direction "2") with no url, wait for its tile in the local service grid, and wait past the short delay before the tab accepts taps. It then taps the tile and asserts that the latest toast is the url-error string, which pins down both "no crash" and "right message".